The static entry points in YovoSDKUnity each take the class lock twice, with a synchronized block on YovoSDKUnity.class nested directly inside another one on the same monitor. The same doubled pattern appears in DataY, YovoSDK and AdCache. The inner lock does nothing, because Java monitors are reentrant. It makes every method harder to read and suggests a guarantee that does not exist. I want each of these methods to lock its class once, with exactly the same behaviour as today, so the locking can be understood and maintained.

Every static wrapper in YovoSDKUnity opens synchronized (YovoSDKUnity.class) and then, inside that block, opens the same synchronized (YovoSDKUnity.class) again before doing its work. The affected wrappers are the initializer that builds YOVO_SDK_UNITY, the ones that forward to YOVO_SDK.fShowInter, fAdsBannerHide, fAdsInterHide, fFinish and fOnPause, and fGetBannerHeight and fIsOnPause, which return values. Java intrinsic locks are reentrant, so the inner acquisition always succeeds right away on a monitor the thread already holds. It adds no exclusion and no memory-visibility guarantee beyond what the outer block already gives. It only adds nesting and invites readers to look for a reason that isn't there.

The fix is to drop the inner block and keep the single outer synchronized on the class monitor, leaving each body unchanged. I could instead turn these into synchronized static methods, which lock the same monitor. I'd rather keep the explicit block, though, so the edit stays a pure removal and the surrounding style stays as it is. I am not reconsidering which monitor is used, and I am not touching the unchecked read of YOVO_SDK_UNITY itself. That is a separate question and out of scope for a behaviour-preserving cleanup.

Early returns need care. In fGetBannerHeight and fIsOnPause the return moves from the inner block to the outer one, so the lock is still released on exit, and the returned value is the same. None of the wrappers handles a null YOVO_SDK_UNITY, and this cleanup doesn't change that. Calling any of them before initialization behaves exactly as it does now.

The same doubled pattern sits in the class-locked accessors of DataY (REQUEST_TAIL), YovoSDK (stateInter) and AdCache (clearing, storing, fetching and checking the banner and interstitial slots). I'm flattening those too, so the codebase stops modelling the idiom. In AdCache, the comment saying that only BANNER and INTER are stored has to move with its branch unchanged. Since behaviour must stay identical, a test should check results rather than locking. Storing a BANNER ad and then fetching it gives the same instance. A non-BANNER, non-INTER type is not stored but is read from the interstitial slot. Clearing a slot makes isAdLoaded false. The YovoSDKUnity getters return exactly what the underlying YovoSDK reports.